The home fragment and the "me" fragment tie their LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, for example when navigating back, observers pile up. Updates can then fire twice or reach a destroyed binding, which leads to duplicate dialogs, repeated H5 jumps and possible crashes. Each update should be delivered once, to the current view only.

In `HomeV2Fragment.initObserve`, every LiveData (`h5ProductData`, `gpsCity`, `homeData`, `gotoH5Page`, `jumpStraight` and the others) is observed with `this` as the owner. The callbacks touch `dataBinding`, such as `tvHomeLocation` and `swipeRefresh`, or they open dialogs and pages. `initObserve` probably runs each time the view is created. If so, every recreation adds another observer bound to the fragment's lifecycle, and none of them are removed when the view goes away. The old ones can keep firing against a stale binding, and one-shot events like `gotoH5Page` or `isShowCityChooseDialog` can act more than once. `MeV2Fragment` has the same pattern with `this@MeV2Fragment`.

The fix is to pass `viewLifecycleOwner` to every `observe` call. LiveData then removes each observer when the view is destroyed, and each view gets exactly one set. I prefer this to removing observers by hand or guarding against duplicates, because it matches the lifecycle of the binding the callbacks use. The lambdas stay as they are. I still need to check that `BaseFragment` calls `initObserve` after `onCreateView`, since `viewLifecycleOwner` throws before the view exists. Other fragments that extend `BaseFragment` probably deserve the same review. A test should recreate the view through a back-stack round trip, post a value, and assert that the callback runs once and only touches the current binding.